The refresh layout in MessageModelFragment is driven through calls with single-letter names (E, V, y), so nobody can tell what ending a refresh, registering the pull listener, or triggering a refresh looks like. Call sites should read as the refresh layout's descriptive API, with behaviour unchanged.

MessageModelFragment drives its refreshLayout with three opaque calls. E() runs after the list visibility is decided and ends the refresh spinner. V(...) registers the OnRefreshListener that calls getPresenter().refreshVoiceMessages(). y() runs in onHiddenChanged when the fragment is not hidden and starts a refresh. The names say nothing, so a reader has to guess or trace the layout class to learn what each one does. The fix is to call the matching named methods: finishRefresh, setOnRefreshListener and autoRefresh. It is a rename only, so the listener body, the !isHidden() condition and the point where the refresh finishes all stay as they are.

The same short names are used across the app, and the other screens take the same mapping: R(false) becomes setEnableLoadMore(false), U becomes setOnLoadMoreListener, B becomes finishLoadMore, T becomes setNoMoreData, and z(200) becomes autoRefresh(200). Those sites have to move in step, and I still need to check that the layout type in use exposes these names. There is no logic to test. A compile of every screen that uses the layout, plus a manual pull-to-refresh and a hide/show of this fragment, should show that the spinner still stops and that a refresh still starts.